The link-recognition text view no longer fits with the rest of the link-recognition code. The edit-text widget, `Sentence` and the shared link helpers work with the push module's local link info and vector types and pass recognized URLs around as plain strings. The text view still expects its own link item and result types and passes item lists where the helpers now want something else. As a result the text view is out of step with its interface and its helpers, and it probably no longer builds. It should use the same link types and URL flow as the edit text, so both widgets behave alike.

Today `LinkRegTextView` is written against `linkreg.LinkRegItem` and `linkreg.LinkRegResult`. `collectUrls` returns a list of those items, and `setRecognizableUrls` forwards them to `TextLinkUtils.applyLinks`. `hasLinkFor`, `applyIcons`, `setIconSpan` and `onFetchLinkRegResult` all take or iterate the same item type. The rest of the link code has moved on. `Sentence.applyLink…` now takes a nullable `LocalKuLinkInfo`, where it used to take an item from a `link` package, which was not even the same package the text view imports. `TextLinkUtils.applyLinks` now takes a list of URL strings and hands them straight to `LinkRegLogic.startLinkReg`. `LinkRegEditText` already works with `LocalKuLinkInfo` and now implements `collectUrls` and `setRecognizableUrls` with `List<String>`. The text view is the odd one out, so its overrides probably no longer match `LinkRegView`.

The fix is to align the text view rather than add adapters. I am switching its imports to `app.push.local.LocalKuLinkInfo` and `LocalKuLinkVector`. The recognized URLs become `List<String>` end to end: from `collectUrls` through `setRecognizableUrls` to `TextLinkUtils.applyLinks`. The fetched result becomes a `LocalKuLinkVector`, whose `getKuLinkInfos()` yields `LocalKuLinkInfo` entries for `applyIcons`, `hasLinkFor` and `setIconSpan`. Mapping between the old and new item types would keep two parallel models alive for no gain. The edit text already shows the target shape, and matching it keeps the two widgets interchangeable behind the interface.

The control flow stays as it is. The `null`/empty check before `setRecognizableUrls`, the early return when `getKuLinkInfos()` is `null`, and skipping the icon fetch when `hasLinkFor` accepts an item all keep their current behaviour; only the types change. I still need to check a few things elsewhere. `LinkRegView` should declare these signatures. `TextLinkUtils.markRecognizedUrls` should return `List<String>`. `isInvalidResponse` should accept `LocalKuLinkInfo`. `LinkRegLogic.applyTextLinksToView` should take `LocalKuLinkInfo`. Whatever calls `onFetchLinkRegResult` should pass a `LocalKuLinkVector`. Any other imports of the old `LinkRegItem` types probably need the same treatment.

A test should pin down a few things. The URL strings that `collectUrls` returns for a sentence list are the ones passed to `startLinkReg`, along with the view's type and chat id. An empty or `null` URL list does not start recognition. `onFetchLinkRegResult` with a vector whose infos are `null` does nothing. Infos for which `hasLinkFor` is true get no icon span. Beyond that, both widgets should compile against the shared interface with identical parameter types.